The watch-history presenter still calls the old view methods for hiding loading, showing the empty message and showing the retry state. The shared base view now uses a different set of names, so this screen no longer compiles. Move it to the current view API without changing what the user sees.

Right now `WatchHistoryPresenter` calls `hideLoadingView()` on a successful load. On error it checks the message. If the text is exactly "watch history data is data null" it calls `showEmptyView` with the `follow_no_data` string. Any other error, including one with a null message, goes to `showRetryView("")`. The base view contract has been renamed across the project: the activities now use `showContent`, `toggleLoading` and `setToolbarTitle`, and other presenters call `hideLoading` and `showInfo`. So the presenter has to follow. I'll map `hideLoadingView` to `hideLoading`, `showEmptyView` to `showInfo`, and `showRetryView` to `showError`.

The branching stays as it is, and so does the exact string match with the data helper. Hiding the load-more footer after any error also stays. The activity retries when the network reconnects only after a failure that went through `showError`, via `mLoadFailed`. I should confirm that `showError` is what sets that flag. A test should check that the empty-data message leads to `showInfo`, and that any other error, or a null message, leads to `showError`.